The error listener for submitting the verification code when resetting the pay password implements an interface and method with unclear names (w, a, ad). It should be written against Volley's own error listener and error types, so the code reads clearly and fits the rest of the project's Volley usage.

Right now FindPayPasswordToSubmitVcodeErrorListener implements w and overrides a(ad error). On failure it only calls CommonDialog.hideLoading(), and the entered code stays in place for a retry. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly the same. This file already imports its types instead of using fully qualified names, so I'll swap the two imports and keep that style. Because @Override is already there, the compiler will reject any signature that doesn't match the Volley interface.

This is one piece of a wider switch. The pay, bank card, bind phone, send code, red packet, borrower and Fragment3 listeners all move to the same interface, and their bodies stay as they are too. Request construction in FindPayPasswordToActivity, and probably a shared request helper, still needs a look to make sure it expects the Volley listener type. The build should also depend on Volley.

A test should confirm that an instance can be passed wherever a Response.ErrorListener is expected. It should also check that calling onErrorResponse hides the loading dialog and leaves the entered code untouched.